The two `raiseNoSuitableProvError` overloads in `SBCryptoProv` always throw `EElCryptoProviderManagerError`, but their signatures do not say so. Callers and readers can't tell from the declarations that these helpers never return normally. If the error type is checked, the code may not compile at all. The signatures should declare the exception they raise.

Each overload does one thing: it builds a message with `SBStrUtils.format` and throws a new `EElCryptoProviderManagerError` with `ERROR_CP_NO_SUITABLE_PROV`. One overload takes a numeric Algorithm and the other takes Algorithm and AlgParams as strings. Neither method has a `throws` clause. If `EElCryptoProviderManagerError` is a checked exception, that is probably a compile error. If it is unchecked, the clause is still useful documentation. Nearby classes are getting the same treatment, for example the DNS client's `lookup` methods now declare `EElSocketError`, so I'll follow that pattern rather than wrap the exception in a runtime one.

I'll add `throws EElCryptoProviderManagerError` to both overloads. I'll leave the message formats, the error code and the package-private access unchanged. Callers inside ObnoRix.Base still need a look. If the exception is checked, each caller has to declare it or catch it, and so on up the chain. A test should call each overload and assert that it throws `EElCryptoProviderManagerError` with `ERROR_CP_NO_SUITABLE_PROV`. It should also check that the message contains the formatted Operation, Algorithm and Mode values, plus Params for the string overload.